Several Robolectric test classes each carry their own private copies of the same helpers. These include waiting on a condition while idling the main looper, reading a TextView's text by id, getting the YouTube player out of the learning activity, faking a finished microphone recording, and answering the speech-recognition request. The copies have already drifted apart: different recording lengths, and one or several heard phrases. This makes each test longer than its story and makes fixes easy to miss in one place. The video hub learning test should use one shared set of helpers, and its scenarios should read the same as today.

The video hub learning test currently defines its own `waitFor`. It loops up to 200 times, and while the condition is false it sleeps 50 ms and idles the main looper, then asserts the condition. It also has a `player` method that reads the private `ytp` field of `YTBLearningActivity` by reflection. In the speaking scenario it fakes the recorder's output inline: it creates an empty `temp_record.3gp` in the files dir and registers a 2000 ms `ShadowMediaPlayer.MediaInfo` for that path. It answers the `btnSpeak` request by pulling the next started-for-result intent, asserting `ACTION_RECOGNIZE_SPEECH`, and feeding back an `EXTRA_RESULTS` list. Everywhere else it casts `findViewById` results to `TextView` and calls `getText().toString()`.

The player screens test and the vocabulary test have their own versions of most of this. The player screens test has its own `standInRecording` and a reflective field reader. The vocabulary test has a `speak` and an inline sleep-and-idle loop. Each copy is small, but they have drifted. The recordings need different lengths: 2000 ms here, 1000 ms in the answers test. The vocabulary test wants the recognizer to report more than one alternative, "mornin" and "other". So I am moving them into one package-private, non-instantiable `Screens` class in `com.draledex`, next to the tests. A JUnit base class would also work, but the tests already have different runners and setups, so static imports are less intrusive.

The shared helpers need to absorb those differences rather than pick one behavior. `standInRecording` takes the file name and the duration in milliseconds, so this test passes `"temp_record.3gp", 2000`. `speak` takes the activity and then the heard phrases, probably as varargs, so the single-phrase call here and the two-phrase call in the vocabulary test both fit. `text` gets overloads for `View`, `Activity` and `Dialog`. Here I pass the hub activity for `txtHeaderTitle` and plain views for the popup, the practice screen, the result popup and list rows. `waitFor` keeps the 200-times-50-ms bound by building on a `pause` that sleeps 50 ms and idles the main looper through `ShadowLooper.idleMainLooper()`. That should be equivalent to `shadowOf(Looper.getMainLooper()).idle()`, so the timing each test gets stays as it is.

Some things stay local because they belong to this test's screens: `rowText`, `highlighted` and `waitForToast`. `rowText` becomes a one-liner over `text`, and `waitForToast` now calls the imported `waitFor`. Once the inline code goes, several imports here become unused. These are `RecognizerIntent`, `ShadowMediaPlayer`, `DataSource`, `File`, `FileOutputStream`, `Field`, `ArrayList` and `Arrays`, and I remove them. I should still check whether `Intent`, `Activity` and `Looper` are used elsewhere in the file before touching them. The explanatory comment about the microphone's sound moves to the shared recording helper instead of being repeated at each call site.

The other two test classes must switch to the same helpers in the same change, or `Screens` would sit beside the copies it is meant to replace. The vocabulary test calls `speak` with two phrases and `pause`. The player screens test passes its 1000 ms recording length and drops its own reflection and recording code. Since `player` now returns the `YouTubePlayer` from the `ytp` field in one place, a rename of that field only breaks one helper.

This is a test refactor, so the check is that every scenario still passes unchanged. The header title, the `tvMeaning` translations, "You got 1 point", the Stop/Replay transitions on `btnRecord`, and the player staying under 3000 ms after replay should all hold. So should the speaking popup's expected, heard and "Score: 85% (4/5 stars)" texts. If the shared `speak` no longer matched the recognizer intent correctly, or the recording length were wrong, these assertions would catch it.